The shared helper that turns amounts into display strings is called `formatPrice`. It is not only used for prices, though. It also formats commissions, coupon thresholds, VIP prices and profits. The name misleads anyone reading a call site such as the seller commission in `bindPrice`. The helper should have a name that says it formats any money amount. Every caller should use that name, and the text users see must stay exactly as it is today.

In `bindPrice` I build a `SpanUtils` string: a bold "¥", then the item price from `CommonTools.formatPrice(item.getItemPrice())`. For sellers with a positive commission, it also appends "/", the earn label, and `CommonTools.formatPrice(item.getCommission())`. The second call formats a commission, not a price, and the same pattern recurs elsewhere: coupon use values, VIP prices, minimum commissions and profits. I am renaming the helper to `formatMoney` rather than adding it as an alias next to `formatPrice`. Two names for one behaviour would let the misleading one keep spreading. The rename does mean every caller has to move at once. That covers this adapter, the brand view, the coupon view, the QR dialog, the new-people adapter, the cloud parser and the Kotlin personalized view. It also covers the data-binding implementation, which calls the helper directly. Other callers probably exist and still need a look, because any missed one breaks the build.

In this file, only the name changes. The spans, colours, font sizes, typeface and the seller/positive-commission condition all stay as they are. Alongside this, some toast helpers in `CommonTools` are also consolidated under a new name, which the QR dialog has to follow. Comments that still mention `formatPrice`, such as the one in the binding class, should be checked. A test should confirm that `formatMoney` returns the same strings the old helper did for representative amounts, and that a commission of zero still leaves the commission segment out.